Several Robolectric test classes each keep their own private copy of the same small helpers. One reads which drawable resource a view's image or background came from. Another configures the library the way LqMainActivity does, with the same fonts, level data and placeholder ids, for a given development type. The copies have drifted: the one in the levels test returns 0 for a missing drawable, and the one in the Facebook test does not handle null. PuzzleTest and MainMenuTest inline the same calls. Each test should use one shared version so the behaviour is the same everywhere and a change only needs making in one place.

In LevelsTest there is a private static resId(Drawable) that returns 0 for a null drawable and otherwise asks the Robolectric shadow for getCreatedFromResId. The icon helper and the background assertions on the level rows and gallery tiles call it. FacebookTest has its own resId without the null check. PuzzleTest calls shadowOf(...).getCreatedFromResId() inline for the logo and the hint button background. For configuration, SettingsAboutTest has a private configure(Activity, int) wrapping LqBaseApplication.configure with the fonts, R.xml.data and placeholder ids. MainMenuTest and PuzzleTest spell out that same call inline, PuzzleTest going through LqApp.configure.

AppFlow is already the shared test utility these classes use for launching and following activities, so it is the natural home for both helpers. I'll add a public static resId(Drawable) there, keeping LevelsTest's null-to-0 behaviour because it is the more tolerant version. I'll also add configure(Context, int), taking a Context so any activity works. A base test class is the alternative, but AppFlow is already static-import-free and called by qualified name, so a base class would add inheritance for no gain.

In this file I delete the private resId and the now unused Drawable import. I point icon and each background assertion at AppFlow.resId. shadowOf stays imported because it is still used for the started-activity check and the looper. BitmapDrawable stays imported too, and is probably still used by image. In the other classes I remove their copies and inline calls and route them through AppFlow. In MainMenuTest that makes the LqBaseApplication import unused, so it goes. SettingsAboutTest's LqBaseApplication import probably becomes unused as well and needs a look. FacebookTest's waitFor lambda still reads getCreatedFromResId() == -1 directly. That check tests for a drawable not created from a resource and is not an id comparison, so I leave it alone.

For null handling, Facebook's callers now get 0 instead of an exception if a drawable is missing. The assertion then still fails, just with a clearer message. No new tests are needed. This is a refactor, so the existing assertions on level state icons, row backgrounds, the gallery tick, the hint button background, the logo and the Facebook login and logout images should keep passing unchanged. The development-type 2 and 4 scenarios in MainMenuTest, PuzzleTest and SettingsAboutTest should behave as before.